The logout report ("4") is sent later on a background executor, but logout clears the current user first. By the time the report runs it has no user, so it goes out with uid "-1". The report should carry the uid of the player who actually logged out.

Right now sendAction in ApiClient reads KkkService.currentUser when it builds the report and falls back to "-1" when that is null. SdkManager.logout sets loggedIn to false and currentUser to null before it queues LogoutRunnable on the TaskExecutor. So the "4" action almost always runs after the user is gone and is reported under uid "-1". The cause is that the user is read at send time and not at the moment of the event.

Reordering logout so it clears state after the report would race with the executor, so I'll have sendAction take the user as a parameter, with null meaning none. LogoutRunnable captures KkkService.currentUser in logout before the fields are cleared. Crypto.report keeps its current behaviour by passing currentUser itself. Every other caller of sendAction probably needs the same update, and I still need to check them. A test should pin down that after logout the queued "4" report carries the uid of the player who logged out, and that passing null still gives "-1".